The pull-down fold view misbehaves in several ways. After a drag overshoots its limits, the drag that follows jumps instead of tracking the finger. Opening animated from a partly pulled position ends past the fully open point. When the view is laid out anywhere but the parent's origin, its children get the wrong size. A cancelled gesture, for example when a parent steals the touch, leaves the view stuck partway with no snap. Each case should end in a consistent, correct position.

In the move handling, when newScrollY goes past 0 or past -foldView.measuredHeight, the code clamps newScrollY and resets lastTouchY to event.y. It also sets touchStartScrollY from this.scrollY. That is the offset from before this event's scrollTo, not the clamped value actually applied. The next move then measures from a stale base. I'll set touchStartScrollY to the clamped value: 0 at the top and newScrollY at the bottom, so the anchor matches where scrollTo lands.

The animated open calls scroller.startScroll(0, scrollY, 0, -height, 300). startScroll takes a delta, so from a nonzero scrollY it overshoots -height, and the existing comment admits this. Passing -height - scrollY makes it end at -height from any offset, which matches the non-animated scrollTo(0, -height). If scrollY is already -height the delta is zero, which is harmless.

onLayout passes r and b, which are in parent coordinates, as child extents. Children are laid out in this view's own coordinate space, so a nonzero l or t inflates them. I'll use r - l and b - t. The fold view keeps its -measuredHeight to 0 placement.

Last, the snap logic after gestureDetector runs only on ACTION_UP. ACTION_CANCEL skips it and leaves the view mid-pull. I'll treat CANCEL like UP, still gated on !flinging, so it snaps by the same threshold rule. I should probably check that nothing else relies on CANCEL being ignored.

Tests should pin down four things. After an overshoot, the next drag moves without a jump. An animated open from a partial offset finishes at -height. Child bounds are correct when the view has a nonzero left or top. A cancel mid-drag ends at 0 or at the open position.